The route screen's view model imports some classes under misleading aliases. The analytics service comes in as AdConfig, and the theme mode model comes in as DisplayMode. Because of this, the constructor parameter type and the dark-mode state read as if they were something else, which trips up anyone trying to trace where the dependencies come from. The code should use the real class names, Analytics and ThemeMode, so the view model can be read and navigated without looking up what each alias stands for. Behaviour must not change.

At the moment RouteViewModel takes `adConfig` typed as `AdConfig`, and that name is only an import alias for `app.services.Analytics`. In the same way, `darkMode` is a `StateFlow<DisplayMode>` built from `FlowMapper(container.themeModeFlow, 14)` and seeded with `DisplayMode.DARK_MODE`, where `DisplayMode` is an alias for `app.model.ThemeMode`. The aliases suggest an ad configuration type and a separate display-mode enum, and neither exists. That is the confusion I want to remove.

The fix is to drop the `as` clauses on those two imports and write `Analytics` and `ThemeMode` wherever the aliases appear. That covers the constructor parameter, the flow's type, the cast, and the initial value. I'm keeping the parameter name `adConfig` for now. Renaming it would touch every caller that uses named arguments and every access to the internal property, and this cleanup should stay local.

Other aliases in the file, such as `BusStopEmptyItem`, `BusStopSetupItem` and `UpdateIdle`, have the same smell, but I'm leaving them for a separate pass. The unchecked cast to `Flow<ThemeMode>` stays exactly as it is, so runtime behaviour is identical. An alias is purely compile-time, so the module should still compile cleanly, and DI definitions that build the view model should need no change. Those definitions are probably in other files, and they are worth a quick look in case they referenced the alias. No new test is needed beyond existing ones. If there is a view-model test, it should still see `darkMode` start at `ThemeMode.DARK_MODE`.